Order entry no longer compiles or persists orders because the app database no longer offers the sales order accessor it calls. Saving a new order and saving an order on submit must still write the sales order locally, so sync and reports keep working.

OrderEntry persists orders in two places. The new-entry path sets status to "A", records rowId in App.settings and inserts currentOrder. The submit path stamps lastModifiedOn, clears syncToServer and updates the row. Both reach the DAO through the salesOrderDao property-style getter on App.instance.database. The database's accessors have been reorganised. Other callers (the call report and call plan adapters, DataSyncer) now reach getByEventKey, updateEventId, deleteAll, insertAll and getAll through configDao(). So sales order operations probably live behind configDao() now, although the name is unclear for that purpose.

I will point both calls at configDao() and invoke it as a function, matching the other callers, rather than adding a salesOrderDao alias back to the database. An alias would hide the reorganisation. The arguments stay as they are, still passing currentOrder without the !! used on the surrounding lines. I still need to search the rest of the project for leftover salesOrderDao or productMasterDao uses. A test should check that a new order is inserted with its rowId, and that a submitted order is updated with syncToServer 0 so the sync picks it up.